The binding class for the item_new_menu row still depends on the androidx ViewBinding interface and on the ViewBindings child-lookup helper. The other row and screen bindings in app.binding are moving off those. This class should follow the same contract and lookup helper as its siblings, so the binding package is consistent and no longer needs the viewbinding artifact. The binding's behaviour must stay exactly the same.

Right now NewMenuItemBinding implements androidx.viewbinding.ViewBinding. It resolves iv, ivNew and tvContent with ViewBindings.findChildViewById on rootView. If any of them comes back null, it breaks out of the missingId block with id holding that child's resource id, which is used for the error message. The sibling bindings, such as ItemBillsBinding, MineToolItemBinding and ProviderManagerBinding, are switching to implement l1.a_2 and to look up children through androidx.activity.m_2.A. This class should match them. The names a_2 and A are unclear to me. I am relying on their being the same interface and helper the siblings use. I should confirm that a_2 declares the getRoot contract this class already fulfils.

I will keep everything else as it is. The lookup order stays the same and ivNew stays uncast, so any widget type is still accepted there. The ImageView and TextView casts stay, and the labeled-break reporting stays. I use fully qualified names, as in MineToolItemBinding, and drop the ViewBindings import. A test should bind a layout that is missing each child in turn and confirm the reported id. It should also show that a non-ImageView under ivNew still binds.